The E_HowProjectWorks tests depend on whatever ad state other tests leave behind in AppUtils. Launches from the guide screen may stop to wait on an ad instead of opening the next screen at once. Each test should start from a known state with no ad network, so results do not depend on test order.

AppUtils keeps config and adNetwork as static fields, so they live across tests in the same run. Other tests probably set them to real values, such as a config fetched with an activityCount of 3 and "Admob" as the network, and they are not put back. When E_HowProjectWorksTest then taps a guide, the launch may try to count screens toward an ad or show one before moving on. That makes the assertion about the opened heading and text depend on what ran earlier. The fix I want is a small reset before each test: a fresh ListModel with activityCount 1 and an empty adNetwork, so the next screen opens at once.

I could mock the ad path instead, but this reset matches the defaults the network tests already use, and it keeps these tests about screens rather than ads. The other screen tests need the same @Before, and the config-fetch checks belong with SplashTest. The test itself should still pin down that each guide opens its matching heading and text.